Member records can't be used in the shared name-based pickers and lists, because they don't present an id and a display name the way other value objects do. Members need to show up there by name, with each member told apart by mobile number.

MemberInfoVo is currently a plain Serializable bean with fields such as imageUrl, name and mobile. It doesn't implement INameItem, so any widget or listener that works on INameItem can't take a member. Other value objects, such as UserDiscountPlanVO and OrderInfoVo, are being given the same interface, so members should follow the same pattern.

I'll add INameItem to the class and implement its three methods. getItemName and getOrginName both return name. getItemId needs more thought. The class has no separate member id field that I can rely on, so I'll use mobile, since that is what actually distinguishes one member from another. I'll note that choice in a comment. Edge cases: if mobile is null the id is null, and two members sharing a number would look like the same item. A test should check that getItemId returns mobile and that both name getters return name. I still need to look at where members get fed into the pickers.